RadioBoxPreference instances register in a group shared through one static listener, and they are never removed from it. So every time a settings screen with these radio-style preferences opens, its preference objects stay reachable for the life of the process, even after the screen closes. Memory slowly grows, and old instances stay in the groups that a click walks over. The listener should stop keeping preferences from closed screens alive, and radio behaviour within a live group should stay the same.

Right now the static RBPListener keeps a HashMap from key to a HashSet of RadioBoxPreference. The constructor calls addCheckable with itself and then sets the listener as its change listener. The comment says plainly that instances are only added, never removed. The static listener outlives any screen, so it holds every preference ever built, and probably the context each one refers to.

I could add explicit removal, but Preference has no reliable teardown hook that I trust every screen to reach, and forgetting it brings the leak back. It is simpler to make the groups hold their members weakly. I can build each group set with Collections.newSetFromMap over a WeakHashMap. Then a preference from a closed screen can be collected once nothing else refers to it. The map and local variables become typed as Set instead of HashSet. The outer map stays keyed by strings, and its sets stay in the map even when empty. That is a small, bounded cost per key.

Edge cases: WeakHashMap uses equals and hashCode, and I should probably check that Preference doesn't override those in a way that would merge distinct instances. The click handler iterates the set, and an entry can disappear mid-lifecycle. That is fine, because a collected preference needs no unchecking. A test should show that after dropping the strong references and forcing GC, the group no longer holds the old instance. It should also show that live instances still uncheck each other.